The date-label setup in ShipmentDateAdapter calls toString() on values that are already strings. This happens on the formatted today and tomorrow dates and on the inputs passed to GlobalFunctions.formatDateTime. The calls add noise, and they make readers wonder whether a non-String type is involved. Please tidy this so the code reads plainly. The labels the adapter shows must not change.

SimpleDateFormat.format returns a String. Calling toString() on that result just hands back the same object, and so does calling toString() again on todayDate_ and tomorrowDate_ when passing them to GlobalFunctions.formatDateTime. Dropping every one of these calls leaves the values identical. The comparisons against today, tomorrow and the day names behave exactly as before, as does the "dd-MM-yyyy" to "EEEE" conversion. I am keeping the scope to just this. There is some duplication: c1 is advanced by DAY_OF_YEAR and c by DAY_OF_MONTH, which yields two pairs of equivalent strings. Both fields roll over into the next month or year in Calendar.add, so they agree even at month-end and year-end. Still, merging them or reusing a single formatter is a separate decision and would make this cleanup harder to review.

I am also leaving the comments about Calendar.add rolling over and about getDate needing the "dd-MM-yyyy" pattern, since both still hold. No other code has to change. A test barely matters here, because the behaviour is unchanged. If one exists, it should check that a shipment dated today gets today's label, one dated tomorrow gets tomorrow's, and any other date gets its plain day name. It should include a last-day-of-month and a December 31 case.